The new-style check screen has three related problems. A HeadRight action does not come back under the mirrored tag that HeadLeft already uses, so a three-turn check does not return the "video_selfie_left" video the host expects. On the deprecated multi-action screen, each action should return a video file named after that action, but the data responses do not reliably carry one distinct file per action. And an exception while analysing a camera frame should not escape: it should reach the error handler the host passed in, and the screen should finish with the error result.

The action factory builds HeadLeft as the mirrored workaround but still builds HeadRight with the plain class. The two opposite turns therefore do not mirror each other, and their tags do not form a matching pair. I switch HeadRight to its mirrored workaround too and update the factory comment. To pin it down, I extend `checkScreenReturnsOneVideoPerAction` to Smile, HeadLeft and HeadRight. After the head-left frames I add a neutral stretch of `Frames.face()` for 1500 ms, then `noseDx = 30` for 3000 ms. I expect SUCCESS and the tags "video_selfie_smile", "video_selfie_right", "video_selfie_left" in that order. That also checks that a turn the other way is not read as a repeat of the previous one.

In `CameraActivity`, when an action succeeds, the file is added to `mediaResponse` and `dataResponse`, `singleAttempts` is reset and the next action starts. `videoFile` is never cleared at that point. Probably the next action then records into the same file, so the data responses end up pointing at one reused name instead of one file per action. Clearing `videoFile` before `takeNextAction()` lets each action create a file under its own name. The existing deprecated-screen test only counts nine data responses, which hides this. I replace the count with the exact file names, from "ZoomIn.mp4" through "HeadLeft.mp4", including "scan.mp4". The media tags are already asserted in order, and the new check ties each file to its action.

Frame analysis is the third gap. `OldActionActivity.consumeImageForAnalyze` calls `faceAnalyzer.analyzeData(image)` directly, so a throw from the analyzer goes straight up the camera callback. The activity already implements `onError`, and there is a catching helper in the SDK managers with the unclear name `runWitchCatching`. Wrapping the analyze call in that helper seems the intended route, rather than writing a local try/catch that might skip the host's handler. I still need to confirm that the helper sends the throwable on to the handler given to `createStartIntent`, and that the screen then finishes with `ResultCode.ERROR`.

To test this, `startCheck` needs to accept an optional `errorHandler`. It passes that handler positionally to `createStartIntent`, in place of the named `customization` argument alone. The default of null leaves the other tests unchanged. The new test builds a handler that records what it hears and starts a Smile check with it. It feeds `FirebaseVisionImage.fromBitmap(null)`, which should make analysis throw. It then expects exactly one throwable and the ERROR result code.

One edge case: the screen keeps only a weak reference to the handler. The test must therefore hold the handler in a local variable for its whole run, and I note that in a comment so nobody inlines it later. Asserting exactly one call also guards against the error being reported twice, once through the helper and again through `onError`.